Layouts, views and drawables are reached through hand-kept constant holders in app.api (LayoutIds, ViewIds, DrawableIds) rather than the generated R class. The names can drift from the real resources, as the test's drawable constants show. Callers and tests should use R resource ids directly.

BookListFragment inflates its ControlBarBinding through LayoutIds.fragmentBookList, and the adapters, ReadListFragment, MessageDialog and BindingsTest go through the same LayoutIds, ViewIds and DrawableIds holders. That extra layer hides which resource is meant. BindingsTest, for example, checks book buttons against DrawableIds.loopOff, playOn, prevOff and speedOn. Those names say nothing about book1_off or book2_on, and a reader cannot trace them to a resource without opening the holder. Pointing every caller at com.dorlavel.siol.R removes the indirection, and the compiler then catches any id that no longer exists.

In this fragment I drop the LayoutIds import, import R and inflate R.layout.fragment_book_list. The behaviour should stay the same, provided the constant resolved to that layout, which still needs a quick check. The other callers change the same way. Whether the holder classes can then be deleted depends on whether anything else still uses them. BindingsTest should keep pinning the inflated layouts and the expected drawables, now named by their R ids.